The home ad layout no longer builds. The dislike buttons are given layout params with only one size, so their width and height are not set correctly. The deeplink handling also stores the open-deeplink result in a type that no longer matches what the ad utilities return. I want the layout to compile again, with dislike buttons that wrap their text at a fixed height and unchanged deeplink behaviour.

When the layout builds its dislike buttons, it creates a Constraints.LayoutParams from one value, the dimension 2131165610. Constraints.LayoutParams probably has no single-int constructor, so this does not compile. Even if it did, one value could not say which side it sizes. The code after it sets a minimum width from 2131165611 and works out an expected text max width, so the width is clearly meant to follow the text. I will pass ViewGroup.LayoutParams.WRAP_CONTENT as the width and keep the dimension as the height.

In the click path, the result of AdUtils.openDeeplink goes into a HashMap<String, String>. The other ad views are moving to Map<String, String> for the same call, so openDeeplink probably now returns the Map interface. I will declare the local as Map and import java.util.Map, which matches LifeBannerAdView. Casting back to HashMap would compile but would tie this code to one implementation, so I will not do that. The status check and the fallback stay as they are. Only an explicit "false" counts as failure, a missing key counts as success, and a failure reports "0" with its reason and then opens the web page.

A test should check two things. First, that a dislike button's height equals the dimension and its width wraps the text. Second, that a failed deeplink still reports "0" and falls back to the web page.